The CSV export adapter for blood-pressure sharing is hard to read in a few places. In the constructor, the saved preference is stored in a variable called `numberOfDays`, but the value is really a row index from 0 to 4, not a count of days. The custom-date dialog is held in a variable with an unclear short name (`des`, or `dp` in `onDismiss`). The `findViewById` calls also carry casts the compiler no longer needs. The Google Drive export adapter has the same problems. Clean both up so the names say what the values are, with no change in behaviour.

Right now the constructor reads the `BP_SHARE_FILE_EXPORT_NUMBER_OF_DAYS` preference into `numberOfDays`. If the value is 4 (custom range) it maps it to 3, then writes `selected[numberOfDays] = true`. The comment above it already says the stored value is a row index and must be 0 to 4, so the variable name is wrong. Anyone reading `numberOfDays == 4` would expect a four-day range, not the custom-date row. I'm renaming it to `savedRow` so the comparison and the array write read as row logic. The mapping of 4 to 3 stays exactly as it is. An out-of-range stored value still throws at the array write, and this rename doesn't touch that.

In `onClick`, case 4 builds a `DateRangePickerDialog` into an `AlertDialog` named `des`. It sets the title, calls `show()`, and only then attaches `this` as the dismiss listener. In `onDismiss`, the cast result is called `dp`. I'm giving both the same name, `datePicker`, so the opening and closing ends of that flow clearly refer to the same kind of object. I could also change the declared type to `DateRangePickerDialog`, but the local only uses `AlertDialog` methods, so there's no need. I'm keeping the order of `show()` and `setOnDismissListener` too. The existing comment explains why setting the listener after `show()` still works, and moving it is a behaviour question, not a rename.

In `getView`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. That's probably true, but I need to check the compile SDK before dropping them, or the build breaks. The drive adapter gets the same edits so the two stay parallel. There, the row variable is also `numberOfDays` and its custom row is 5 mapped to 4. The constructor parameter `activity` is also misleading, because it's actually a `BPShareGoogleDriveFileFragment`, so it becomes `exportFragment`.

Since nothing's behaviour changes, no new test is needed, but the existing behaviour is worth pinning down. A stored 4 should select row 3 and a stored 0 should select row 0. Picking the custom row should open the picker, and dismissing it should set `startDate` and `endDate` from the dialog and refresh the list. A successful build is the main check for the cast removals.